The mail screens pass callbacks around through the project's own single-purpose interfaces: a no-argument one, one-argument and two-argument callbacks, and a three-argument composable content function. These duplicate Kotlin's standard function types. So the Kotlin side cannot hand over ordinary lambdas or function references without wrapping or matching interface names, and the Java and Kotlin halves of the UI speak slightly different languages. I want every screen, lambda holder and composable helper, including the shared security, filters, contacts and email-detail body, to use the standard function types throughout, with no change in behaviour.

SecurityAndFiltersLambda is one body shared by four screens. The constructor sets kind, and each overload stores the captured values in callback, holder and payload, whose types depend on the kind. The class implements ComposeContentFunction. Its constructors take Callback1 for the filter, contact and security callbacks and a ComposeContentFunction for the actions-card content. Inside invoke and renderSecuritySection, those fields are cast back to Callback1, NoArgFunction or ComposeContentFunction before they go to FilterLambda, ContactLambda, CallbackLambda, settingsRow, SectionSwitch.list, TextFields.outlinedField, MailState.chip, joinToString and the view-interop call.

The trouble is that these interfaces are parallel to kotlin.jvm.functions. The Kotlin helpers, such as FilterLambda, ContactLambda, ContactsList, CallbackLambda, ListLambda and ClickLambda, and the MailScreens entry points all use the same names. A plain Kotlin lambda cannot be passed where a Callback1 is expected unless it is built as that interface. Once the helpers and screen functions move to Function0, Function1, Function2 and Function3, the casts here have to match. Otherwise the casts in invoke would throw at runtime as soon as a remembered value is a FunctionN and not the old interface.

I could make the old interfaces extend the matching FunctionN and leave this file alone. That would keep two names for one concept and still force callers to build the custom type. Replacing them outright is cleaner, and the Kotlin files changing alongside already do that. In this Java class I use the raw Function0, Function1 and Function3 types, matching the file's existing use of raw Function2. The class now implements Function3 directly. Its three-Object invoke probably already has the right shape, because ComposeContentFunction was a three-argument content function, but I still need to check that it satisfies Function3.

The casts need care because each constructor overload fixes which field holds what. Kind 0 keeps two Function1 callbacks and a MutableState. Kind 1 keeps a Function1 and two states. Kind 2 keeps an AvailabilityState, a Context and a Function1. Kind 3 keeps the EmailDetail, the expand state and now a Function3 content function. Constructor overload resolution must stay unambiguous after the parameter types change, because kind 0 and kind 1 both take a MainUiState, Function1 callbacks and MutableState values. The composer.changed calls for kind 0's two callbacks now receive Function1; they probably resolve to the Object overload, as before, but I should confirm. The remembered lambdas must be cast to the type each callee now declares, not to the removed interfaces.

Several other places have to agree. These include MailComposables.settingsRow, MailState.chip, SectionSwitch.list, TextFields.outlinedField, ListOpsKt.joinToString and the view-interop b call, which all need to take the standard function types and still need a look. ComposableSlotLambda follows the same pattern with Function3, Function2 and Function0. The MailScreens functions such as signIn, compose, filters, contacts and settings switch their parameters as well. If nothing else refers to the old interfaces afterwards, they can probably be deleted.

A test should build each kind through its own constructor with FunctionN lambdas and invoke it through the Function3 interface. It should confirm that no ClassCastException is thrown for any kind, including a null EmailDetail for kind 3. It should also pin down that the two-factor and active-sessions rows still call the tool callback with "2fa" and "sessions". The filter and contact callbacks should still receive the same arguments as before.